On the exit survey screen, the continue and skip button labels are set only the first time the form is shown. Later Showing states that carry different texts never reach the buttons, so the labels go stale. The buttons should always show the texts of the current state, and missing texts should not cause problems.

Right now `handleState` passes `state.continueText` and `state.skipText` to `showForm`, and `showSuccess` gets `state.successText`. In `showForm`, the check `findFormFragment != null` returns early. The texts for `btnContinue` and `btnSkip` are assigned only after that check, so they are set once, when the form fragment is first added. Every later Showing state has its texts dropped. That includes states that only toggle `buttonEnabled`, and also any state that changes the labels. The guard exists so the `FormFragment` is not recreated. The label assignment sits behind it too, because the comment treats the button texts as one-time setup as well.

I'll move the two text assignments above the guard. The fragment is still created only once, while the labels follow each state. I'll update the comment so it says only the form is set up once. Because the texts are now applied on every state, a null text must not reach the buttons. So I'll pass `continueText.orEmpty()` and `skipText.orEmpty()`, and do the same for `successText`. Those fields are probably nullable in the state; that still needs a look. A test should emit two Showing states with different texts and check that the buttons show the second pair and that only one form fragment exists. It should also cover a null text ending up as an empty label.